The BillService SOAP interface returns its bills and invoices inside a generic Result, so JAXB may not know the concrete item types. The list items may then not come over SOAP as bills and invoices. SOAP clients such as the customer cabinet tests need the lists with their real types and fields.

BillService is a @WebService interface whose methods, such as billDocumentListForContract, return Result<BillDocument>. Result is generic, and JAXB erases the type parameter when it builds the binding context from the service's signatures. Unless something else mentions BillDocument or InvoiceDocument, the item element probably gets bound as a plain Object. That would make the list entries go over the wire without their own schema type, or fail to be marshalled at all. The clean fix is to register both classes with the service's JAXB context by putting @XmlSeeAlso on the interface. I prefer that to writing non-generic wrapper result classes for each list, which would change the public signatures. I also note in the javadoc that the items go out as these two types.

Nothing else in the interface needs to change. Whether Result itself needs an @XmlSeeAlso or an @XmlAnyElement still needs a look. The new CustomerCabinetTest calls BillService over SOAP as well as the /webexecuter views. It should check that a bill list comes back as BillDocument with its fields filled in, and that invoice lists come back as InvoiceDocument.